UserDataHelper now exposes the current apartment id as a Kotlin property, so Kotlin call sites that still call getCurrentAptId() no longer build. The notification repository needs to read the id through currentAptId. Notification timestamps and server cleanup must stay scoped to the current apartment exactly as before.

In this repository the current apartment id is read in two places. fetchNotifications uses it to look up the latest stored timestamp, which it posts to latestTimeStamp before fetching. deleteServerNotifications uses it to work out the before_timestamp cutoff it sends to the server. Both pass UserDataHelper.getCurrentAptId() to notificationDao.getLatestTimeStamp. UserDataHelper now exposes the id as a property, probably because it has been reworked as a Kotlin object, so these Kotlin callers should use the property form, UserDataHelper.currentAptId.

I could keep an explicit getCurrentAptId() function so that no caller has to change. I won't, because the other Kotlin callers (SwitchAddaDialog, HomeViewModel, PermissionsHelper and others) are already moving to property access, and keeping both forms would only invite drift. The value and the per-apartment scoping do not change, so a test only needs to confirm that the project compiles and that both the timestamp lookup and the cutoff query still use the current apartment's id. Any remaining Java callers still need a look, to check whether they see the getter through a JVM-static accessor.